Mixed-content timelines get the wrong share label, because the photo-style label is tied to a type other than the mixed one. Separately, the share progress dialog has to reliably honour our Back-key handling, since Back, along with a result callback, is the only way that dialog is meant to close.

In the share-label branch, a TimeLineDescriptionItem gets the R.string.dv label when its type is PHOTOS or GALLERY, and the R.string.dx label for VIDEOS. The mixed timeline type is TimelineType.MIX, so GALLERY is the wrong constant to pair with PHOTOS. I'll swap GALLERY for MIX and leave the PHOTOS and VIDEOS cases alone. A test should check that a MIX timeline produces the dv-based label and that VIDEOS still produces the dx one.

For the progress dialog, onKeyListener is currently passed as the fourth argument to dialogFactory.createProgressDialog. I'm not confident the factory treats that slot as a key listener and installs it, so I'll pass null there and call setOnKeyListener on the returned dialog myself. This ties the Back behaviour to the dialog directly instead of to however the factory reads that argument. setCanceledOnTouchOutside(false) stays. A test should confirm that Back reaches onKeyListener and that a touch outside does not dismiss the dialog.